When a ChatApi call fails, the failure callback gets an ErrorResponse but a null throwable, both for HTTP errors and for visitor-web responses that come back without OK status. The visitor-web error also keeps only the first error message and drops the rest. Callers and tests need a real exception for every failure, and access to the full list of server errors, so they can log and tell the failures apart.

Today `enqueue` calls `onError.onFailure(ErrorResponse.from(response), null)` when the HTTP response is not successful. The visitor-web wrapper turns a status other than `ChatVisitorWebResponse.Result.OK` into `new ErrorResponse(200, firstMessage)` and also passes null as the throwable. Any consumer that logs or rethrows the throwable gets nothing. Every `ChatVisitorWebError` after the first is lost, so a caller cannot see which field the server rejected.

For the HTTP case I pass retrofit's `HttpException(response)`. It already carries the code and the response, so it needs no new type. For the logical failure I use an `IllegalStateException` with the first error message. That message can be null when `errors` is null or empty, and that is acceptable. I add an `errors` field to `ErrorResponse` with a getter, and I set it directly because the class is nested in `ChatApi`. That keeps the existing constructors as they are. The field stays null for HTTP errors unless `from` parses it out of the body, which still needs a look. Callers that checked for a null throwable to detect this path probably need review. A test should check that a non-OK visitor-web response gives code 200, the first message, and the full error list, and that an HTTP error gives a non-null throwable.